The helper that turns a list of request parameters into a map is called `HttpUtils.buildParams`, and the name suggests it builds parameters rather than converting a list into a map. Callers should use a name that says what it returns, and every call site should compile against it.

Across the activities, the request code builds a list of name/value pairs, mostly `HttpParam`. In one activity it is `BasicNameValuePair`. The code passes that list to `HttpUtils.buildParams` and gets back a `HashMap<String, String>`. The map goes into `ApiRequest` or `HttpRequest` next to the URL and listeners. In this file both the statistics request and the counts request do this. The helper's name hides the fact that it is a conversion. I am renaming it to `toParamMap` and keeping the signature and behaviour as they are, so callers still receive a `HashMap<String, String>`.

I am not keeping `buildParams` as a deprecated alias next to the new name. Two names for one conversion would invite drift. So every caller has to move in the same change. That includes this activity's two call sites and the ones in the circle, novel, event, tag and work activities. Any remaining caller, probably elsewhere in the project, still needs a search, or the build will fail. No behaviour changes. A test only needs to confirm that `toParamMap` gives the same map for the same input list.